On the delete-account screen, confirming deletion always logs the user out locally and closes the screen, even when the server rejects the account-logout request. The user then thinks the account is gone when it may not be, and never learns why. Local logout and closing should happen only when the request succeeds. A failure should show the server's error message and leave the user on the screen.

Right now, when a token exists, `accLogout` is called with a `RequestCallback2` whose `onSuccess` and `onFailure` are empty. All the work happens in `onFinish`: it calls `IAuthCore.logout()`, dismisses the dialog, and calls `finish()`. Since `onFinish` runs no matter what the request returned, the outcome is ignored. The comment there even says the screen closes regardless. I'll move the local `logout()` and `finish()` into `onSuccess`. In `onFailure` I'll show `msg` in a short `Toast`, which needs the `Toast` import. `onFinish` keeps calling `super.onFinish()` and dismissing the dialog, so the dialog closes on both paths. I'll also update the comments so they no longer claim failure is ignored.

Edge cases: the empty-token branch still makes no request and leaves the activity open. If the server sends an empty `msg`, the toast shows little, so it's probably worth checking what the server actually returns. A test should confirm that success logs out and finishes, and that failure shows the message without logging out or finishing. In both cases the dialog must be dismissed.